In ABTSeedGroup, both selectAlterationsIntoArray and applySdkParameters cast the group's filter "result" field to ABTFilterResult before checking it against ABTFilterResultTrue. If that field ever holds something other than an ABTFilterResult, the cast throws instead of treating the group as not matched. Both methods should simply return early for any result that is not ABTFilterResultTrue, without crashing alterations selection or SDK parameter handling.

Both methods call performFilterMatchingWithEnvironment, which returns a plain Object, and read its "result" field through haxe.lang.Runtime.getField. The value is then cast to com.apptimize.filter.ABTFilterResult and compared with != against ABTFilterResultTrue. That is a reference comparison, so the cast adds nothing to the check. Its only effect is to throw a ClassCastException when the field holds a value of another type. A null already passes the cast and counts as "not true." I think the right fix is to drop the cast and compare the Object returned by getField directly with the enum constant. Identity comparison gives the same answer for every real ABTFilterResult value, and any other value now falls into the early return.

The alternative is to keep the cast and wrap it in a type check or try/catch. That would add noise for no gain, because the comparison does not need the static type. The two checks are the same, so I change both the same way. I'd add tests that pin down three cases in both methods: a result of ABTFilterResultTrue still goes on to select alterations or apply SDK parameters, any other ABTFilterResult returns early, and a result of an unrelated type returns early without throwing.